The staff-config JS API handler does not line up with the APIs the rest of the project uses. It names the welcome-setting response through the `WwCustomer$GetWelComeSettingResp` import. It also reports an auto-setup failure through a separate error-toast call. The handler should refer to the welcome-setting response as a nested type of `WwCustomer`, the same way other customer code does. It should also show the failure message through the same plain toast call used for success.

Right now `isNewCorpSetting()` holds the result of `CustomerServiceToolService.getService().GetWelComeSetting(1)` in a variable typed through the import `WwCustomer$GetWelComeSettingResp`. Other customer code, such as the customer model class, imports `WwCustomer` and uses its nested types, so the `$` form here is probably out of step with how the protobuf classes are meant to be referenced. I am switching to importing `WwCustomer` and writing `WwCustomer.GetWelComeSettingResp`. That keeps the null check on `resp` and the rest of the method untouched, and it avoids adding a second import style for the same outer class.

In the auto-set-customer callback, the success branch already calls `ToastUtil.showToast` with `R.string.do4`. The failure branch calls `ToastUtil.showErrorToast` with `R.string.dm4`. I am making the failure branch use `showToast` with the same arguments, so both branches use one call. Whether `showErrorToast` is still needed or used anywhere else needs a look. The follow-ups after each toast stay as they are: `notifyAutoSetCustomerSuccess(callbackId)` on success and `openServerGroupManage()` on failure. A test should check that the failure path still shows `dm4` and still opens group management, and that the success path still shows `do4` and still notifies the callback.